Each time a lottery edition's draws are saved, a new single-thread executor is created and never shut down. Its worker thread lingers after the save completes, so threads and memory pile up with repeated saves. Each save should release its thread once the work finishes.

Right now, in UiTask, the save path calls Executors.newSingleThreadExecutor().execute(...) with a BackgroundTask carrying viewModel, uuid, draws and callback. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that stays alive after its task finishes, so every save probably leaves one idle thread behind. The fix that fits the current structure is to keep the executor in a local variable, submit the task, and then call shutdown. Calling shutdown still lets the queued BackgroundTask run to the end and only blocks new submissions. The worker thread can then exit once the task is done.

I'm not switching to a shared executor field for now. That would mean managing a lifecycle the class doesn't have yet, whereas the local variable is a small and contained change. The surrounding try/catch stays as it is. It still only covers submission, so failures inside BackgroundTask are not caught there, and a null getMessage() still goes straight to showErrorDialog. A test should check that the task still runs and the callback fires after shutdown, and that repeated saves don't keep increasing the live thread count.